The voice-search flow in the search results screen uses a bare literal 100 as its request code, both when launching speech recognition and when handling the result. The two sites can drift apart, and the number could collide with other request codes. The code should be named and easy to trace.

Right now the voice-input launcher calls startActivityForResult with the literal 100, and onActivityResult checks for requestCode == 100 before reading RecognizerIntent.EXTRA_RESULTS and using the first phrase as the new keyword. Nothing ties these two numbers together except the comments. If one is edited and the other isn't, voice search silently stops working. I'll use a single named constant, REQ_CODE_SPEECH_INPUT, at both sites. The sibling takeaway fragment is getting the same cleanup for its permission code 400, so it's reasonable to keep these names consistent.

I still need to check where REQ_CODE_SPEECH_INPUT is defined and confirm it keeps the value 100, so behaviour stays identical. I should also check it doesn't clash with any other request code this fragment handles. The comments that say "request code 100" can then refer to the constant instead. Existing assumptions, such as the result list being non-empty, stay as they are. A test should confirm that a speech result delivered with the constant's code, RESULT_OK, and data still triggers a search with the first phrase. It should also confirm that other codes are ignored.